The order response models in the old base still deserialize their "line_items" into the wallet API's WalletOptionItem. The wallet module now uses its model WalletOption for these options. WalletOrderResponse and CheckBillPllzIdResponse should expose line items as that type, so callers don't have to juggle or convert two parallel representations.

Right now WalletOrderResponse imports com.app.makano.wallet.api.WalletOptionItem. Gson fills its walletOptionItems list from the "line_items" field, and getWalletOptionItems returns ArrayList<WalletOptionItem>. CheckBillPllzIdResponse has the same field and getter. The wallet module's model type is com.app.makano.wallet.model.WalletOption, so anything that reads these order responses probably has to map items across, or it keeps the older API class alive only for this purpose. I'll switch the import, the field type and the getter return type to WalletOption in both classes. I'll keep the field and getter names and the @SerializedName("line_items") annotation, so the JSON mapping key stays the same.

The risk is in deserialization. WalletOption's @SerializedName fields need to match the keys inside each line item, or Gson will quietly leave values at their defaults. I still need to compare the two classes field by field. Every caller of getWalletOptionItems also has to compile against the new element type. A test should deserialize a sample order JSON that contains line_items and check that each WalletOption carries the expected values.